Coroutine lambdas across the app, including the chat pipeline continuation, rely on a home-grown failure-rethrow helper and an opaque unit singleton (`ij1.v_2.a`) instead of Kotlin's standard ones. We want them on the standard library equivalents so the code is consistent and easier to read.

Right now `PipelineStateContinuation` starts each run by calling `invokeSuspend(ij1.v_2.a)`, passing in a unit value whose class name tells a reader nothing. Inside `invokeSuspend` it calls `ThrowableUtils.throwIfFailure($result)` so that a failed result is rethrown before any stage is built. The same pattern shows up in `UnitSuspendLambda`, `BooleanCombineLambda`, `PlaybackSpeedContinuation` and `MetricsStartLambda`. I'll switch to `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE`, which says the same thing in standard terms. That lets me drop the `ThrowableUtils` import here and in the other files. I'm not deleting the helper class yet, because other callers probably still use it and that needs checking first.

The rethrow must stay in the same place. It comes first, before `ioDispatcher` is read or any stage is set up. Some lambdas still return `jj1.u_2.a`, and those I'll leave alone. A test should check two things: a failed `$result` rethrows its exception before any pipeline work starts, and a successful resume still produces the same stages as before.